LinkClickListener still routes clicks through the old Session and LinkRouter classes, while the rest of the section and row screens use UserManager for login state and Navigator for opening links. The listener should follow those same classes so that link behavior stays consistent everywhere.

Today LinkClickListener asks Session.isLoggedIn() and hands URLs to LinkRouter.open. If the user is logged out, or the item has no target, it opens the item's own URL. Otherwise it opens the target's URL. SectionFragment and the row classes now check login through UserManager.isLoggedIn() and open links through app.screen.navigation.Navigator.open, so this listener is one of the last places still using the old pair. I'll swap the two imports and the three call sites one for one. The branch condition and which URL goes where stay exactly as they are. The local initialFlag read from SectionFragment.INITIAL_FLAG also stays as it is.

I still need to check whether anything else imports Session or LinkRouter before those classes can go. I also need to confirm that UserManager.isLoggedIn means the same thing as the old Session check. A test should pin down three cases. When logged out, the item URL opens. When logged in with a null target, the item URL opens. When logged in with a target, the target URL opens.